The drum element class has fallen out of step with the shared element base classes and no longer builds against them. The sibling element classes and the drum element collection now use the base's parent, index and modified-flag naming, and ask the voice whether it is the shared-format model. The drum element still uses the older owner, number and dirty names and the old SY99 check. It needs to match the current base API. Nothing should change in what it does: the same default rows, byte layouts, SY99 bounds and note-name labels as before.

At present DrumElement reaches its voice through `owner.getOwnerVoice()` and asks `isSY99()`. It finds its own position in a field called `number` and marks edits through `dirty`. The clone casts `owner` to DrumElementCollection. The other element classes now use different names: `parent`, `parent.getParent()`, `index`, `flavors`, and a Voice2 model test called `isShared()`. VoiceElement and AwmElement have already moved to these. DrumElementCollection has moved too, now extends SynthCollection, takes a Voice2 directly, and switches its 61/76 element count on `isShared()`. DrumElement is the class still written against names its base no longer offers.

The cause is purely naming. The base class now exposes `parent` and `index` and a `modified` flag. The voice-level question "is this the SY99-style model" is spelled `isShared()` on Voice2. I'm not changing the logic. Every place that branched on `isSY99()` should branch on `isShared()`, the same condition under its current name. Every use of `number` becomes `index`, and the two setters set `modified` rather than `dirty`.

I could add thin compatibility accessors on the base so DrumElement keeps compiling unchanged. That would leave two vocabularies for the same thing. The siblings and the collection have all committed to the new names, so I'll follow the same pattern. That includes casting `parent.getParent()` to Voice2 the way AwmElement and VoiceElement now do. This relies on the element's parent being the DrumElementCollection and that collection's parent being the Voice2. The collection's constructor hands its Voice2 to its super constructor, so that chain probably holds, but I still need to check how the base records its parent.

The edge cases are the ones the existing comments spell out, and they must keep their exact values. The non-shared default load skips `index * 7` bytes of DEFAULT_DATA and then reads one 7-byte row. That only works if `index` is already set when the base constructor dispatches to the overridable reset. I need to confirm the base assigns it before that call, as it evidently did for `number`. On shared-model voices with a head, elements with index from 8 up to but not including 69 take the extended path without trailing settings. The lowest note stays 28 for the shared model and 36 otherwise. The label is built from `index + baseNote`, so a wrong field would shift every drum name.

Beyond this class, anything else that touches DrumElement's `number` or `dirty` directly would break the same way. ParamPaster and the paste helpers are being moved to their new names alongside this. Other callers of DrumElement still need a look, including undo edits like SetElementWave, which probably read or set the wave fields. The clone path still builds a copy as element 0 under the same collection before overwriting its fields. That stays as it is.

A test should pin the behaviour rather than the names. For a non-shared voice, a freshly built element N should hold row N of the default table. For a shared voice, elements should keep the base defaults only. Reading and writing an element should round-trip the same byte counts on each side of the 8 and 69 bounds, with and without a head. Names should start at the expected base note for each model. Calling setWaveSource or setWaveNumber should leave the element flagged as modified.